Customer service is reached through several differently named helpers spread across packages, each with its own entry call (showService, enterChat, openService). The home top view's energy info button should open the same chat as every other page. It should use one shared helper and one call, so behaviour stays consistent and maintainable.

Today HomeTopView imports CustomerServiceHelper from app.service and calls showService() when the energy info view is tapped, then reports the contact-service event. Other screens import their own copies from other packages: the cash-pay order detail binding calls enterChat(), the shop fragment calls openService(). That is how the inconsistency crept in. A single helper in app.support now owns the chat, and its open(msg) routes to the "/app/UDesk" route. The router probably hands that back to sendMessage, which builds the web chat URL with the Udesk token.

For this view I only switch the import to app.support and call open() with no message. That routes to the chat page with no params. The EventReporter.reportContactService call stays exactly as it is. I am not calling sendMessage directly, because going through the route keeps one entry point for every page. The old app.service helper probably has other callers that still need a look before it can be deleted. A test should check that tapping energyInfoView routes to the chat route with no message and still fires the report with "51".